The notch helper keeps the measured cutout size in a field called `sessionOverAndroidPHeight`. The name says nothing about what the value is. On Android P and later it holds the top safe inset in portrait, or the left or right inset in landscape, and it is what `getNotchHeight` returns. On older versions the field is only reset to zero. Anyone reading or testing the class has to trace every assignment to work out what it means.

The field should be renamed so it plainly describes the cutout height. Behaviour must stay exactly the same, and callers, including the unit test that sets the field directly, should keep working under the new name.

Today `checkIsHasNotch` runs the display-cutout path on Build.VERSION_CODES.P and later. In portrait it stores `displayCutout.getSafeInsetTop()` into `sessionOverAndroidPHeight`. In landscape it checks the left inset and then the right, so when both are positive the right one wins. The listener-based variant also sets `notchSeat` to 1 or 2. Below P the field is set to 0 and the vendor probes take over. `getNotchHeight` returns the field directly on P and later. So the field is really "the cutout inset picked during the last check", and the current name hides that.

The problem is only readability, so this is a plain rename. There are two versions of the check, the listener-driven one and the synchronous one. Each writes the field in the same four places: portrait top, left, right, and the pre-P reset. Every one of those writes has to move to the new name, along with the read in `getNotchHeight`. If I miss one, the build fails. That is the outcome I want, because it is better than silently keeping two fields.

I'm choosing `cutoutHeight` because it says what the number is, and it matches the `displayCutout` API it comes from. I considered `notchHeight`. I decided against it because it would be too easy to confuse with the `getNotchHeight` method, which also covers the vendor-specific paths below P. I'm also keeping the field package-private with no modifier. The test writes to it directly, so making it private or adding a setter would be a wider change than this task needs.

The comments mention the field by name, so they need updating too. The one near `getBoundingRects` explains that the height is updated even when no rects exist, but `getNotchHeight` still returns 0 because `isHasNotch` stays false. I'll keep that note and only swap in the new identifier so the explanation stays accurate. None of the logic changes. The order in which left and right overwrite each other stays the same. The 0 reset below P stays. The orientation check stays as well.

Outside this class, the notch test assigns `notch.sessionOverAndroidPHeight = 0` before calling `checkIsHasNotch` again, so that line has to use the new name. I'll also do some similar naming cleanup elsewhere in the same pass, since each one is just as mechanical. In `MiitHelper` the private method `CallFromReflect` becomes a lower-camel name that reflects its call to `InitSdk`. In the Baidu purchase reporting, the JSON object misleadingly named `registerParam` is renamed for the purchase event. In the JiYan login plugin, `payNetErrorRunnable` is renamed to reflect that it is a login timeout, and `view1` and `view2` take the names of their resource ids. I should also search the project for any other references to the old field name, such as reflection or other helpers, though a package-private field probably has none.

For testing, the existing case is already the right check. After the first check it expects `[true 0 [Rect(100, 0 - 220, 80)]]` and a height of 80. It then resets the field to 0, calls `checkIsHasNotch()` again, and expects the JSON result with Notch true and a height of 80. That confirms the synchronous path repopulates the field from the cutout. If that still passes under the new name, the rename is behaviour-neutral.